The PictureSelector request codes for album selection and camera capture appear as bare numbers (188 and 909) in several activities and utilities. These literals say nothing about their meaning and can quietly drift from what the library actually uses. The codes should be expressed as the library's own named request codes everywhere, with no change in behaviour.

In UserInfoActivity.onActivityResult, when resultCode is RESULT_OK, the code checks requestCode against 188 or 909 and then reads the selection with PictureSelector.obtainSelectorList(data). The same numbers are hard-coded in PostHighSignActivity, in a switch case in WebViewUtils, and in PictureSelectorUtils.openAlbum, which calls forResult(188). The openAlbum caller and the result handlers therefore only agree because they use the same literal. Anyone reading a single site cannot tell where the number comes from. I will use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library and not define app-local constants, so the codes follow the library's definitions directly.

This only holds as a pure refactor if those constants really equal 188 and 909 in the PictureSelector version we depend on. I still need to check that. WebViewUtils uses the constant as a case label, so it must be a compile-time constant. It probably is.

Every site has to change together, including the openAlbum javadoc that names the code. A grep for leftover 188 and 909 literals is worth doing. A test should assert that both result paths still trigger, and that the album launch and its handler use the same code.